The shared state holder NamiState declares most of its collections as raw types: raw List and LinkedHashMap fields, a raw LinkedHashSet, and a bare Function1 for the error handler. Kotlin callers therefore get no element types and have to cast. The preferences and storage fields are also tied to old storage types that the surrounding code no longer uses. I want each field to carry the type its readers actually expect, so callers compile without casts and mismatches show up at build time. Initial values and the rule that products starts empty stay as they are.

Right now NamiState is a bag of public static fields. preferences is a NamiKeyValueStorage, storage is a DataStorage, and most collections are raw: purchases, offers, products, activeIds, purchaseListeners, entitlementCache, journeyCache, offersById, sessionsById and productsById. errorHandler is an untyped Function1. Kotlin sees these as platform types with Any elements, so every reader has to cast or work with Any. The neighbouring billing and purchase code is moving to other types, for example SkuModel in place of DeviceController and a different prefs accessor. That probably leaves the old storage imports as the only thing holding this class to those types.

My plan is to give each field the element type its readers use. preferences becomes an AppDataStore. purchases becomes List<Paywall> and offers becomes List<String>. errorHandler becomes Function1<NamiPurchaseCompleteResult, Unit>, which means importing kotlin.Unit. products becomes List<SKU>. activeIds becomes LinkedHashSet<Purchase>. purchaseListeners, entitlementCache and journeyCache become maps keyed by String, with values of ProductDetails, NamiAmazonProduct and NamiSKU. offersById becomes Map<String, Set<NamiPurchase>>. I am deliberately not renaming any field. Renaming would give clearer names, but it would touch every caller, and what I want here is types, not churn. storage gets a different treatment. I am making it a plain Object with a comment saying it holds the open campaign's conversion event type and is read by the link launcher. I do not want to commit it to a concrete class yet.

I am widening offersById, sessionsById and productsById from LinkedHashMap to Map, because they are reassignable and callers probably assign maps built from Kotlin collection builders. sessionsById and productsById stay raw, and so do pendingPurchases, pendingEvents, sessions and productCache, until I know their value types. The initial values stay exactly as they are now. products still starts as CollectionsKt.emptyList() and the other list fields still start out null. Because emptyList() is generic, it fits List<SKU> without a cast. The lock and the StateFlow field are untouched.

Every caller that writes these fields now has to supply matching types. In particular, whatever assigns errorHandler must return Unit, and whoever assigns storage has to agree on what it holds. I still need to check each writer across the project, because a raw-typed put that compiled before can fail now. A test should assign each typed field from Kotlin without casts, and check that products is an empty list before anything is assigned.